The order screen's helper listeners, the tab click handler and the cancel-order confirmation, pass bare numbers like 1–6 and 15 as request codes and sub-order types. These must match the activity's private constants, but nothing ties them together, so a renumbering would silently break response routing. The helpers should use the activity's named codes.

OrderFormActivity declares most of its request codes as private static finals. REQ_UNPAID_ORDERS through REQ_ADD_TO_CART are 1–7, CODE_SET_PAY_PWD is 15 and CODE_PAY is 16. The comment requires these to stay distinct from the other request codes in the class. Because they are private, OrderTabClickListener and ConfirmCancelOrderListener sit in the same package but cannot see them. So they hard-code 2, 1, 3, 4, 5 for subOrderType, 15 for SetPayPwd and 6 for CancelOrder. Any drift between these literals and the constants would misroute responses with no compiler help.

I'll relax these constants to package-private, not public, since only same-package helpers need them. Then I'll replace the literals in both listeners with OrderFormActivity.REQ_* and CODE_SET_PAY_PWD. CODE_UPDATE_PAYMENT and CODE_QUERY_PAY_PWD can stay private unless another helper uses their numbers, which I still need to check. The values themselves don't change, so behaviour should be identical. A test should check that each tab sets the expected subOrderType, and that cancel and set-pay-password requests are sent with the matching activity constant.